Several block entity constructors and registry entries carry raw casts to BlockEntityType and Block that the types already satisfy. They add unchecked-conversion noise and hide the real generic types. The registrations and constructors should compile cleanly and type-checked, without these casts.

StorageRackBlockEntity's constructor passes a raw (BlockEntityType) cast of ModBlockEntities.STORAGE_RACK.get() to super. The holder is declared as DeferredHolder<BlockEntityType<?>, BlockEntityType<StorageRackBlockEntity>>, so get() already returns a typed BlockEntityType<StorageRackBlockEntity>. That fits the BlockEntity constructor directly. The raw cast adds nothing, defeats generic checking and probably triggers an unchecked warning. The same habit shows up in GlassCabinetBlockEntity, whose comment claims the cast bridges the registry type. It also shows up in ModBlockEntities, where each ModBlocks entry is cast to Block before going into BlockEntityType.Builder.of.

I am removing the casts rather than adding @SuppressWarnings, because the types already line up, and I am dropping the imports that become unused. The ModBlocks holders probably already yield a Block subtype, but I still need to confirm that, along with the other block entity classes I am editing. A clean compile with no unchecked warnings is the real check. Beyond that, a quick test that a placed storage rack still gets its block entity would catch a wrong type being wired in.